When a user types a keyword in the project-hall search box, the project list or company list opens but still shows every entry for the city. The keyword is received and then ignored. Searching for "茶馆" should list only the matching projects, or only the matching companies, so that search actually narrows the results.

Right now the search screen passes a "keyword" extra on to ZXMActivity. There, onCreate reads it into a local and drops it, and loadData calls getProjectList or getProjectListByArea with only tab, city, page, user and, when an area is picked, area. ZSGActivity likewise calls getCompanyList and getCompanyListByArea without any search term. The ApiService methods for the project list and the decorationcompany/homePageList company list have no field to carry one. Filtering on the client side would only cover the current page of results, so the term should go to the server. I'll add a "searchKey" form field as the last parameter on all four methods. Both the area and no-area variants need it, so that picking an area keeps the filter.

In ZXMActivity the keyword becomes a field, so every reload, whether from a tab switch, an area pick or paging, sends it. Callers that have no search term, such as GongZhuangActivity's requestList, pass null. Retrofit probably leaves a null @Field out of the request entirely. Any other callers of these four methods still need a look. A test should search "茶馆" and check that only 武侯茶馆设计 is listed. It should also check that switching tabs still keeps the filter.